The interface for the fixed-size buffer is named Stack2, which misleads readers. It does not behave as a stack: it is a bounded, overwriting buffer of unread items. It should carry a name that matches its behaviour, everywhere it is used, without any change in what it does.

Stack2 is the interface that RingBuffer implements. Its doc comment calls it a bounded buffer. top completes once an unread item exists, items copies the unread ones, clear drops what items returned, and push gives back the item it overwrote. None of that is stack semantics, and the "2" suffix says nothing. The factory's createArray returns Stack2<T>, and RingBufferWriter and LocationAccumulatorImpl type their buffers as Stack2. I could add a typealias and keep the old name, but that keeps the misleading name alive. The interface is used only inside the SDK, so a clean rename to BoundedBuffer is simpler.

The rename touches the interface declaration, RingBuffer's supertype, the createArray return type, and the imports and field types in the writer and the accumulator. The members stay as they are, so behaviour cannot change. The check is that everything compiles. I still need to search for any remaining references, such as tests or other modules.